The hologram manager in our leaderboard code mixes fully qualified type names such as java.util.List and net.minecraft.network.chat.Component with short names used elsewhere in the same class. This makes the code noisy and inconsistent. Please tidy these references so the class reads uniformly, without changing any behaviour.

In HologramManager, three places spell out full package paths. The extraEntities field is typed as java.util.List of TextDisplay. The spawn helper builds its "Loading leaderboard..." placeholder with net.minecraft.network.chat.Component.literal. The private LineSpec record declares its text component with the full path. The rest of the class probably already uses the short names for List and Component, so these stand out as leftovers. This is purely cosmetic: the types are identical and nothing at runtime changes.

I'll switch each of these to the simple names List and Component. Before that, I need to confirm that java.util.List and net.minecraft.network.chat.Component are both imported at the top of the file. If either is missing, I have to add the import. I also need to check that no other imported type named List or Component clashes with them, since a clash would make the short name resolve to a different type. The check for this change is simply that the class compiles. The placeholder text, line width, background, alignment and LineSpec fields all stay the same, so no new test is needed.